Two spots in the Player activity keep a local variable that is used only once and then thrown away: the Facebook interstitial load config and the favourites array read from shared preferences. This adds noise for no gain. The code should read more directly, with behaviour unchanged.

In the Facebook branch of the interstitial setup, the code builds an InterstitialAdLoadConfigBuilder into a local called loadAdConfig, then passes loadAdConfig.build() to interstitialAd.loadAd and never touches it again. In getAllFavoris, it parses the stored string for the given type from the "Favoris" preferences into a local JSONArray named Favoris and returns it right away. That local also has a capitalised name, which reads like a type. Neither variable does anything, so I will inline both: call buildLoadAdConfig().build() directly inside loadAd, and return the new JSONArray straight from the try block.

Evaluation order stays the same in both places. In getAllFavoris, a parse failure still throws inside the try, the empty catch still swallows it, and the method still falls through to return an empty JSONArray. So a missing key still gives "[]", and malformed data still gives an empty array. This is a pure refactor and touches no callers. A test should only confirm that getAllFavoris still returns the stored array for valid data and an empty one for bad data.